The shop screen's reviews tab has no automated coverage. Today nothing checks that tapping the evaluate tab switches the pager to the reviews page, or that a review shows its text, the merchant's reply and the ordered dishes. Nothing checks that a review's photo grid lists its pictures either, or that tapping a photo opens the full-screen viewer on that photo. We want an end-to-end check of this flow for a known shop, so that regressions in reviews and their photos are caught before release.

The area C tests already drive a shop's goods list through helpers like shop, click, row, texts, next and follow, and they check the cart bar's price and shortfall text. Nothing yet goes into the reviews side of ShopGoodListActivity. In that activity, tapping llay_evaluate should move the viewpager to page 1. Each review row carries a gridview of photos, and tapping a photo should start ImageActivity, which shows a "current/total" title in titlename and a viewPager of all the photos. I want a test, c5_reviewsAndTheirPhotos, that walks this path for "老王黄焖鸡米饭" using the fixture review by "吃货小李".

Reviews probably load asynchronously, so I wait with waitFor and reveal until the reviewer's row exists before reading it. Then I join the row's texts and check for the comment, the merchant reply with its "商家回复：" prefix, and both dish names. That way the assertion does not depend on which TextView holds each string, and the joined text goes into the failure message. For photos I read the adapter count instead of the child count, because the grid may not lay out every child under Robolectric. Then I click index 1 through performItemClick. Choosing the second photo matters, because a viewer that always opens at the first photo would show "1/2" and fail the check.

The test needs imports for GridView, the support ViewPager and ImageActivity. The fixture data for this shop probably has to include that review with exactly two photos, and that still needs a look. The test should pin the tab switch to item 1, the row contents, two photos, the intent target, the "2/2" title and a pager count of 2.